The tunnel VPN settings object names its fields after things they do not hold. The field called `password` carries the UDP resolver, `allowedApps` carries the DNS resolvers, `ipv6` and `autoStart` carry the app-filter preferences, and `serverHost` is really the SOCKS server address. Anyone reading the code that builds, parcels or consumes these settings is misled about what is being passed. The fields should be named for their actual contents, with no change to behaviour or to the parcelled data.

Today TunnelVpnSettings has eleven public fields, and writeToParcel writes them in a fixed order: a string, two booleans as 1 or 0, a string array, a string, a string array, a boolean, a string array, and three more booleans. Case 20 of MultiParcelCreator reads them back in the same order. The names do not match the values. TunnelManager stores the "filterApps" preference in a local called autoStart and "filterBypassMode" in one called ipv6. Its dnsFallbackForward value is computed into a local called noVpnService. TaskRunnable.runTunnel hands serverHost, allowedApps, enabled, password and useProxy to controller.start, and those are really the SOCKS address, the DNS resolvers, the forward flag, the UDP resolver and the fallback flag.

I am renaming each field in place, keeping its position and type: serverHost→socksServerAddress, enabled→dnsForward, useProxy→dnsFallbackForward, allowedApps→dnsResolvers, password→udpResolver, dnsServers→sshServers, ipv6→filterBypassMode, excludedRoutes→filterAppsList, autoStart→filterApps, bypassLocal→tetheringSubnet, allowLan→bypass. I could regroup the writes into a more logical order, but the reader has to match the writer exactly, and one misplaced read shifts every later field. Keeping the wire order unchanged means the rename cannot break anything at runtime. Because the fields are public, every reader and writer has to follow: the creator, TunnelManager's build and restart path (including the socksAddr comparison), and TaskRunnable. I also rename the locals in TunnelManager so they match the field names. Any other users of these fields probably exist and still need a look.

A test should round-trip a settings object through a Parcel. Each boolean should hold a value that differs from its neighbours, and each string and array a unique value, so that any swap in order shows up. It should include null string arrays, which come back as null, and check that only a stored 1 reads back as true.